In the metrics extractor factory, the `build` method uses terse, cryptic names. The enum parameter is `mete` and the result variable is `ime`, so readers have to decode them. The names should say what they hold, matching the naming cleanup being done in related classes. Behaviour must stay exactly the same.

Today `build` takes a `MetricsExtractorTypeEnum` called `mete` and a blacklist file. It parses the file with Gson into a `BlacklistBean` on every call. Only for `GENERAL_METRICS_EXTRACTOR` does it construct a `GeneralMetricsExtractor` into a local called `ime`. `JsonSyntaxException`, `JsonIOException` and `IOException` all leave that local null. The names are abbreviations of the types, and they make the method harder to read than it needs to be. I'll rename them to `type` and `extractor`, in step with similar renames elsewhere, such as `mete` becoming `eventType` in the scan manager.

This is a pure rename. I'm leaving the separate catch blocks, the redundant null assignments and the per-call parsing untouched, so the change stays behaviour-neutral and easy to review. Callers pass arguments by position, so nothing outside the method needs updating. The Javadoc already describes the null-return cases without naming the parameter, but it's worth a quick check for any `@param` tag. A test should confirm that a valid blacklist with the general type still yields a `GeneralMetricsExtractor`, and that a missing or malformed file still returns null.